Several local variables in the data manager have names that don't say what they hold. Examples are single-letter callback parameters in the memo sync listener and a variable named `k2v` in the sport-type conversion. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `KUteProDataManager`, the anonymous `ChatGptMemoSyncListener` passed to `syncChatGptMemoToDevice` overrides `onChatGptMemoSyncProgress(int i)` and `onChatGptMemoSyncState(int i)`. The bare `i` hides that one value is a progress figure and the other a state. In the sport-type loop, each result of `KUteProSportManager.ute2k(sportType)` goes into `k2v`, which is unclear. It is checked against 0 and only nonzero values are added to `sportTypeBean.getList()`. I'll rename these to `progress`, `state` and `kSportType` to match their meaning. This is the same naming cleanup going on in the stress and step beans.

This is a pure rename. Parameter names in an override don't affect the interface contract, and the zero filter and list additions stay as they are. Both callback bodies are empty, so no uses inside them need updating. There is nothing new for a test to pin down. The existing behaviour, where sport types mapping to 0 are dropped, should still hold, and compiling is the main check.